When the system cancels a drag on the record button, the button stays in the pressed state and keeps its dragged position. The end-of-drag cancel and lock logic can also run without a real press. A cancelled gesture should reset the button cleanly and trigger no recording action.

Right now the drag handler in RecordButton handles onDrag and onDragEnd but has no onDragCancel. If the system cancels the gesture, for example because a parent takes the pointer, isPressed probably stays true and the offset stays wherever the last delta left it. onDrag also updates offsets whenever the button isn't locked, even when no press is active. onDragEnd then compares those offsets against buttonSize to decide between cancel and lock, whatever the press state.

I'll add an onDragCancel that sets isPressed to false and resets the offset to zero through offsetChanged. I'll also gate both the offset updates in onDrag and the when block in onDragEnd on isPressed. That way a stale or cancelled gesture can't move the button or fire a cancel or lock outcome. Resetting the offset, not just clearing the flag, keeps the UI from showing a displaced button. A test should cancel a drag partway through and check that isPressed is false, the offsets are zero, and no lock or cancel callback fires.